The module logic classes still refer to the old commodity data model, which has been renamed and restructured into `CommodityDetail`. Its promotion data now lives under the coupon field. The discount-entry logic should read the coupon data, so it can tell whether promotion data is present and build its entries again.

The shared `ModuleLogic` base is moving to `CommodityController` and `CommodityDetail`, and `getCommodityInfoSet()` now returns the new holder. In `DiscountEnterLogic`, the presence check and `updateEntries` both read `promotionData` from the result. Under the new holder I read that data from `couponData` instead, and the local is still typed as `PromotionData`. This is a rename of the source field with no change in meaning. The presence check still tests only for null. `updateEntries` still rebuilds from scratch when the data is null or the selected map is null or empty, and otherwise keeps and retypes the entries. I am not adding a fallback to the old name, because the other logic classes make the same straight swap.

The types have to line up. I should check that `couponData` is really declared as `PromotionData`, or a subtype of it. A test should confirm that when `couponData` is null, the check returns false and the entries are rebuilt. It should also confirm that a non-empty selected map keeps the existing entries.